The logic block builder code has local variables that only hold a value for one use, such as a document fetched again from a list the loop is already iterating. This makes the code harder to read and invites drift between two names for the same thing. The code should be simplified with no change in behaviour.

In the assign-values action, for a "New Variable" output of type Number or Currency, the code fetches `logicInstanceOutputs.get(i)` into a new local `logicInstanceOutput`. It then checks `DocSourceName` and `DataItemTemplate` on it, throwing `TABLE_MISSING_FIELD` or `FIELD_MISSING_TABLE`. The enclosing loop already has an `output` document, and it is probably that same element. Before I use `output` in those checks and drop the extra fetch, I need to confirm that `output` is bound to `logicInstanceOutputs.get(i)` and is not reassigned or taken from another list. If it were, the checks would read a different document and behaviour would change. I also need to confirm that `output` is in scope and not null there, as the old local was.

The same cleanup applies elsewhere: locals that are returned at once, a temporary alias for `this.logicActionInstance`, and `instanceTemplateName`, which only copies `logicActionId`. These are all inlined. A test should show that both missing-field and missing-table errors are still raised, with the same translated data type, for Number and Currency outputs. It should also show that valid outputs still pass.